The three-argument constructors of our custom views, RingProgressBar among them, take a style parameter named just `i`. Anyone reading or subclassing these views cannot tell what that value means. The parameter should say plainly that it is the default style attribute, following Android's usual naming, with no change in behaviour.

In RingProgressBar, the three-argument constructor takes an int named `i`. It forwards `i` to `super` and also passes it as the defStyleAttr argument of `context.obtainStyledAttributes(attributeSet, R.styleable.RingProgressBar, i, 0)`. The literal 0 after it is the defStyleRes slot. So `i` is the default style attribute, and the name hides that. I am renaming it `defStyleAttr` in both places it is used. Nothing else in the constructor changes: the colour reads such as `getColor(6, -16711681)` and the null check on the TypedArray stay as they are.

The same rename is worth doing in the sibling views so the naming is consistent across the project. That covers UnderlinedTextView, including its `initAttributes` helper, plus BarChart, LockableScrollView, SingleLineTextView, RecyclerViewHeartRateCalendar and OverviewDayGoalChart. OverviewDayGoalChart's four-argument constructor also gets `defStyleRes`. Because this is only a rename, no test behaviour should change. Existing inflation tests, if there are any, should still pass unchanged.